The week pager page still calls helpers with opaque short names where it means plain library things. It sizes its seven-day lists through dg0.D0, it falls back to lh1.f when a week has no cached courses, and it passes e53.b to the schedule grid as a modifier argument. Anyone reading the page has to chase those names to learn that they mean a collection-size default, an empty list and the empty Modifier. I want these spots to use the standard Kotlin and Compose names directly, so the code reads as what it does. Behaviour must not change.

Today the page builds two lists over the range 0 to 6. The first holds weekday labels and the second holds the dates of the week. Each list's initial capacity comes from dg0.D0(range, 10). The course lookup uses weekStart.toString() as the key in courseCache and falls back to lh1.f when there is no entry. ScheduleGrid receives e53.b alongside the real modifier. From how they are used, these are probably kotlin's collectionSizeOrDefault, emptyList() and Modifier.Companion. The other settings and screen files are getting the same substitution, which supports that reading. Before I swap anything, though, I should check that each opaque symbol really resolves to that library member.

The fix is to call CollectionsKt.collectionSizeOrDefault, CollectionsKt.emptyList() and Modifier.Companion directly, and to add the two imports. One alternative is to keep the indirection behind local helpers with better names. That would still leave an extra layer over things the libraries already name, so I'm not taking it. The comment above the course lookup mentions lh1.f, so it needs its wording updated too.

There are a few edge cases. For an IntRange of 0 to 6, collectionSizeOrDefault returns the default of 10, because a range is not a Collection, so the capacity hint stays the same. emptyList() returns a shared immutable empty list. If any downstream code tried to mutate finalCourses, that would matter, but a fallback like this was probably already immutable. That still needs a look at where finalCourses flows.

The ScheduleGrid call keeps its argument order, the border width and the change mask. Only the second modifier argument becomes Modifier.Companion.

A test should pin down three things: a week with no cache entry renders an empty grid without error, both seven-day lists still hold exactly seven entries, and LIST versus grid mode still picks the same drawing path.